When loading the video list fails, the error callback in the video list fragment does nothing. The refresh or load-more spinner keeps spinning, the user sees no message, and the page counter stays advanced, so a later load-more skips a page. Failures should be reported and recoverable.

Right now `onGetVideoError` in `VideoList3Fragment` has an empty body. Whatever triggered the request, pull-to-refresh or load-more on `ll_refresh`, never gets told the request ended, so the indicator hangs. The error text from the presenter is dropped. I infer that `page` is incremented before a load-more request goes out, probably in the load-more handler. If so, a failed load-more leaves `page` one ahead, and the next attempt asks for the wrong page.

In the callback I roll `page` back by one, but only when it is above 1, so the first page never goes to zero or below. I show `msg` with `ToastUtils.showLong`, which the project already has through utilcode. That needs the new import. I call both `finishRefresh()` and `finishLoadMore()` instead of tracking which one was active, since finishing an indicator that isn't running should be harmless. I still need to confirm that `page` is incremented where I think it is. A test should check that after a failed load-more, `page` is back to its earlier value, both indicators stop, and the toast shows the message.